The two-thumb verify screen, Verify2TActivity, no longer builds against the reworked SDK. It still reads the user through getUser(), loads templates through a loader that reaches into the SDK's template store, and treats stored fingers as FingerTemplate. It also builds its capture session from SDK capture options and a session config. The four-finger verify screen and the shared match callback already use the enrollment-based API. This screen should be brought in line so it compiles and verifies two-thumb captures against the same enrolled data as the other verify flows.

In onPrepareCapture, Verify2TActivity gets the user with IdentySdk.getInstance().getUser(). It fills matchers by calling TemplateLoader.loadTemplates on the SDK's templateStore field. Before that, it checks isEnrolled for the single detectionMode. In initCapture it builds a VerifyCaptureSession from getCaptureOptions() and a sessionConfig. When matching, it casts each matchers entry to FingerTemplate. MatchCallback now casts activity.matchers values to EnrolledFinger, so a FingerTemplate cast here would disagree with what the callback reads. The loader and the store field are also no longer what the rest of the verify code uses.

I'll follow the pattern already in Verify4FActivity. I load matchers through EnrollmentStore.getEnrolledFingers(this, modes, user), passing the activity as context rather than a store field, and I get the user via getCurrentUser(). For the session I pass isSdkReady() and the captureOptions bundle that FingerActivity now pulls from the intent extras, as the four-finger session does. I could keep an adapter that wraps templates into the new type, but that would keep two storage paths alive for no reason. The enrolled check and the branch on it stay as they are.

Edge cases: if the user has no enrolled fingers for this mode, the enrolled check still drives the early path. I should still confirm that getEnrolledFingers returns something safe to hold and that later lookups by Hand/Finger pair don't hit missing entries. The MatchRunner import stays. The TemplateLoader import becomes EnrollmentStore. A test should verify a two-thumb capture against a fresh enrollment and check that matchers holds EnrolledFinger values keyed by the same pairs the capture map uses, so MatchCallback's casts succeed.